Two TeX documents with different text but the same length and the same per-character attributes currently count as equal. The hash is taken from the source the document was built from, so editing a document can change equality without changing its hash. Separately, the TeX serialization drops whitespace-only runs and trims the text of every run. Equality should depend on the actual text, the hash should stay consistent with equality, and serialization should keep whitespace exactly as written.

Right now `equals` in AbstractTeXDocument checks only `getLength()` and then compares attributes character by character. Two documents with the same length and styling are equal even when their words differ. `hashCode` returns `originalSource.hashCode()`, which does not track edits. So equal documents can hash differently, and an edited document keeps its old hash. I'll add a text comparison right after the length check, using `getText(0, getLength())` on both documents. A `BadLocationException` there should never happen, but I'll treat it as unequal. I'll base `hashCode` on the current text so it matches `equals`. If `getText` throws, it falls back to `getLength()`, which still keeps the hash consistent. Hashing only the text and not the attributes is fine, because equal objects still hash alike.

In serialization, the branch for whitespace-only runs skips the run entirely, and styled or unstyled runs go through `elementText.trim()`. Together these eat spaces and newlines between words and between styled spans, so a round trip changes the text. I'll append whitespace-only runs unchanged. They still won't flip `isStyled`, so no normal-text token is emitted for them. Every other run gets appended untrimmed. Tests should cover three things. Same-length documents with different text must not be equal. An edited copy must have a hash equal to a freshly built document with the same content. Whitespace between and inside styled runs must survive serialization, and no extra open/close tokens may appear around whitespace-only runs.